The entity property descriptors for Followers, DaysUserInfo, Post, News and the other entities no longer match what the ObjectBox Property constructor expects. It probably now wants to know which entity each property belongs to, and the current two-number form stops the project from building. The descriptors should identify their owning entity while keeping every position and stored property ID exactly as it is. Changing those numbers would attach existing stored data to the wrong fields.

Right now Followers_ declares each Property with a position in __ALL_PROPERTIES, a stored ID, the Java type and the name. The id property also carries the ID flag and its database name. Nothing ties a Property to its entity. The Property API I'm building against apparently requires the owning EntityInfo as the first argument, so these declarations have to pass it.

The simplest owner to pass is the class's own singleton, Followers_.__INSTANCE. Each sibling class passes its own instance in the same way: DaysUserInfo_, Post_, News_ and the rest. I'm leaving every other argument alone. Followers_ has sparse IDs, such as remarkName at position 5 with stored ID 9, and Post_ has unordered ones. Those must survive as they are, as the existing comments warn. The types must also stay as they are: isFollow is primitive boolean here and boxed Boolean in DaysUserInfo_.

One edge case needs a look. Static fields initialise in declaration order. If __INSTANCE is declared below these Property fields, every Property would receive null for its entity. I need to check where __INSTANCE sits in each class and move it above the properties if needed. The __ALL_PROPERTIES array and the ID property reference don't need new arguments.

A test should check three things for a few entities. Each Property's entity is the class's __INSTANCE and is not null. Its id and ordinal still equal the old numbers. A simple query on a field such as Followers_.booId still returns the stored rows.